The ZRT list adapter inflates its row layout by a raw integer resource id, 2130968763, instead of the symbolic layout name. Nobody can tell from the code which layout is used. Any rebuild that reassigns resource ids could silently point it at the wrong layout or crash. The row layout should be referenced by name.

Right now inflateViewHolder in the ZrtListAdapter calls LayoutInflater with the literal 2130968763. It inflates into the parent without attaching, then wraps the view in a ZrtFragment$ZrtListViewHolder. The number is whatever value the generated R class held at some point. Nothing keeps it tied to the actual layout resource, so adding or removing a layout can shift ids and break this without a compile error. The fix is to reference R.layout.item_zrt_list. That needs an import of com.brimerex.mymall.R, which this file doesn't have yet. Inflation arguments stay the same.

The same cleanup is going through other widgets and adapters too (drop-down list, selector dialog, navigation bar, shop group adapter), so the approach matches. I still need to confirm that item_zrt_list is the layout whose views the ZRT view holder binds. A test should inflate a row and check that the holder's fields bind non-null.